The class that reports the active network's transport ("wifi", "cellular", "ethernet", "other" or "none") is called MediaSource. That name says nothing about what it does, and it misleads anyone reading DefaultMediaComponents or the MediaComponents docs. The class should have a name that matches its role as the default network status service, with no change in behaviour.

Today DefaultMediaComponents holds a LazyValue named mediaSource, built by createMediaSource. That method asks ServiceLocator for the host services and wraps the host context in a MediaSource. getNetworkStatusService casts the lazy value to NetworkStatusService and returns it. The class itself implements NetworkStatusService and only inspects ConnectivityManager capabilities, so "MediaSource" is simply a misleading name. It probably dates from an earlier purpose. I'll rename the Kotlin class to DefaultNetworkStatusService. I prefer that to a generic name like NetworkReader because it mirrors the DefaultMediaComponents/MediaComponents pairing already used here.

In this file I also rename the field to networkStatusService and the factory to createNetworkStatusService. I swap the import and make the factory's return type the new class. The lazy, build-once semantics and the note that ServiceLocator must be ready before the first call stay exactly as they are. The MediaComponents javadoc names the old class, so it needs updating too. Other references to MediaSource in the project still need a search. A test should check that getNetworkStatusService returns the same instance on repeated calls, and that the instance is a DefaultNetworkStatusService.